The bottom navigation tab labels get their text through an opaque helper, `Bq.a_2.I(id, composer)`. Its name says nothing about what it does, so anyone reading the label code has to dig into it to learn that it just looks up a string resource. The same helper, and its formatting variant `Bq.a_2.J`, appears in many other composables. We want these labels resolved through the standard Compose string-resource lookup, so the code reads as ordinary Compose and no longer depends on the unclear wrapper. The text on screen, the colors and the layout should not change.

In BottomNavContent each tab label lambda fetches its text with `Bq.a_2.I(resId, composer)`. The unbadged first tab uses 2131954336. The second tab uses 2131953068 in two places: the plain branch, which passes no fill-width modifier, and the branch opened with `startReplaceableGroup(-1724094041)`, which passes `fillMaxWidth`. The result goes straight into `TextKt.Text`, along with the `TextStyles.tabLabel` style and a color that depends on `state.url`'s int value. `Bq.a_2.I` is unclear from its name, and nothing at the call site says it is a resource lookup. That is the whole problem. The labels work, but the code is hard to read and tied to an unexplained helper.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly, passing the existing composer and a changed-flags value of 0, the same as the other direct Compose calls. I use the fully qualified name so I don't have to touch the imports in this file. I'm not adding a new wrapper of my own, because that would just replace one indirection with another. I'm also not switching to `Context.getString`, because that would drop the composable lookup that follows configuration changes. Doing the same replacement in every composable that uses `Bq.a_2.I` or `Bq.a_2.J` keeps the codebase consistent. The `J` calls map to the overload that takes format args. Painter lookups via `sx.e.X` can follow the same pattern with `painterResource`.

I should still check that `Bq.a_2.I` really does nothing beyond resolving the string through the composer. If it caches, applies fallback text, or reads a different resources source, this swap would change behavior. I'm leaving the color logic, style, group keys and modifiers untouched. A Compose UI test should render the bottom nav with `state.url` set to 0 and then 1. It should assert that both tab labels show the expected resource text and that the badged and unbadged second-tab paths show the same string.